SCFException error codes are scattered as bare numeric literals such as 80008L, 50004 and 50005 in throw sites across the agent code. Nobody can tell what a code means without looking it up, and it is easy to reuse the wrong number or mistype one. We want every throw site to refer to a named, documented error code so that each one carries its meaning. The numeric values that callers and the management console see must not change.

In this file the authentication-provider setup throws SCFException with 80008L in two places: once when creating the provider fails, and once when the lookup of the E1 authentication provider fails. The deploy paths throw 50004, and the redeploy path throws 50005. The comments near those throws even name the codes in prose ("SCFException 50004", "SCFException 50005"). So the number is the only thing that tells anyone what kind of error happened. The same pattern repeats in OWLDomain, OWL1031, Server, E1Agent, WebServer, VisualStudioBean and others, and some of those sites write the code with an L suffix while others leave it off.

I want each throw to reference a named constant on SCFException: OWL_CREATE_AUTH_PROVIDER_ERROR for 80008, JAS_DEPLOY_ERROR for 50004, and JAS_REDEPLOY_ERROR for 50005. Keeping the constants on the exception class puts them next to the constructor that consumes them, and every caller already imports SCFException. I'm not changing which sites get which code, and I'm not touching the messages or the exception-wrapping behaviour. This is meant to be a pure rename. The constant values must equal the old literals exactly, and they need the type the constructor takes, probably long.

SCFException has to define these constants before any of these call sites compile. The comments that mention 50004 and 50005 are still accurate, so I'll leave them. A test should assert that each constant keeps its old numeric value, for example JAS_DEPLOY_ERROR equals 50004. It should also check that a failed deploy still surfaces that code to the caller.